The generic two-element pair type used across the app is named PacketFields, which says nothing about what it is and misleads anyone reading code that passes key/value or index pairs around. Give it a name that plainly says it is a pair, and update every user consistently.

CheckItemFunction receives each element as an Object, casts it to PacketFields, and, when it is not null, unboxes second() as an int index. Nothing about that value is packet-related; it is just a pair. The same misleading name shows up in ScaleTarget.getScaleEntry, ScaleCalculator.fitSize, the key/value functions such as RemoveKeyFunction and EntrySerialFunction, and PairMaker. I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and many call sites already depend on first() and second(), which stay as they are.

Here the change is limited to the import and the cast. The null check, the unboxing of second(), and the reliance on NonNegativeIndexTest stay as they are. Every other import, cast, constructor call and comment that names PacketFields has to move in the same step, or the build breaks. ScaleCalculator still declares a PacketFieldsImpl local, and that probably needs a look. Existing tests should pass unchanged, since behavior stays the same and only the type name differs.